The ad config manager still reads settings under names the shared settings class no longer has: the server host, the list of locally installed packages and the parsed "ctrl" rule list. It also types the config-loaded callback with an interface name that no longer matches the consent manager's callback. As a result the SDK doesn't build against the consolidated settings. The manager should read and write the same settings that start-up code, URL building and the rule checker use. Config fetches, icon caching, the package filter and the rule list must then agree on one value each.

Today the manager builds the config and app-info URLs from AppConfig.serverHost and resolves the config icon against the same field. It counts only packages found in AppConfig.localPackages towards the profile, and stores the parsed "ctrl" array in AppConfig.ctrlList. When loading finishes, it reads GdprManager.gdprCallback into a local typed as ConfigLoadCallback and calls onConfigLoaded. The settings class now exposes serverDomain, installedPackages and adRules (a List<BaseAdProvider>), so every one of those references is dangling.

The cause is naming drift. Start-up fills in the domain and the installed-package list under the new names. The rule checker iterates adRules and reads totalMemory. Image URLs elsewhere already resolve against serverDomain. This manager is the one writer of the rule list and a main reader of the domain, so it must use the same fields. Otherwise the checker walks an empty or null list, and requests go to whatever an orphaned field happens to hold.

One option is to keep the old names as aliases on the settings class. I'd rather not: two static fields holding the same fact will drift. One side writes the new name and the other reads the old, and nothing flags it. Renaming at the use sites keeps a single source of truth. For the callback, the local variable's type has to match what GdprManager.gdprCallback is declared as. That is probably GdprCallback, but I still need to confirm it, and that its onConfigLoaded signature is unchanged.

Edge cases carry over as they are. resolveUrl keeps any path starting with "http" and prefixes anything else with the host, so an absolute icon URL is untouched. If serverDomain is still null when checkUpdateData runs, the built URL contains "null". installedPackages.contains would throw if start-up never set the list. I should check that AppInitializer assigns both before the manager runs. parseControlList must return the element type adRules expects. The comment above the icon block still says serverHost, so I'll fix that wording too. Other files need matching updates: the campaign manager, the interstitial presenter and the rule checker all change their field names alongside this.

A test should pin down four things. First, the config and app-info URLs start with "https://" followed by the configured serverDomain, and carry the app key, device id and language. Second, a relative icon path from the config becomes a URL under that domain, while an absolute one is kept. Third, only app entries whose package is in installedPackages pass the filter. Fourth, after parsing, adRules holds the "ctrl" entries, configLoaded is true, and a registered callback gets onConfigLoaded once.